The backup screens build their button labels, dialog texts and chip rows as inline lambdas scattered through each composable. I want that content defined once as named, reusable pieces that the screens refer to, so the layouts are easier to read and share without changing what users see.

In BackupSectionContent2 the export and import buttons each take a trailing lambda that renders a Text with stringResource of backup_section_action_export or backup_section_action_import. Both are inside a Row, use Modifier.weight(1f) and are enabled only while !isLoading. The other backup file has the same pattern for the import confirmation dialog title and message, the interval FilterChip row and the folder-picker button. I will move each body into its own named content value and pass it through the explicit content, title or text parameter. The modifier, enabled and onClick arguments stay as they are.

The export and import labels take no inputs, so one shared instance each is enough. The chip row and the folder button depend on intervalDays, onIntervalChange and folderName, so their content has to be built with those values. These values are cast to @Composable RowScope.() -> Unit or FlowRowScope. I am not sure yet why their declared types need the cast. That still needs checking, because a wrong scope would only fail at runtime. Imports have to follow the moves: RowScope is added here, and Icon, FilterChip and Spacer are dropped from the other file. A test should confirm that both buttons still show the same strings and stay disabled while loading.